EventDispatch and the other coroutine bodies refer to Kotlin runtime types through unclear short package names such as du, eu, mu and Xt, with members like Unit.a. Readers can't tell what these are. They should use the standard kotlin and kotlinx names so the code is readable and resolves against the real runtime.

In EventDispatch, the imports of CoroutineSingletons, SuspendLambda, Function2 and Unit come from short packages whose meaning is unclear. The Unit singleton is read as Unit.a in both invoke and invokeSuspend. The intent is plain from the shape of the class: it is a suspend lambda implementing a two-argument function that returns Unit. So I point the imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, and replace Unit.a with Unit.INSTANCE. I'm not going to wrap or alias the odd names, because that would keep the confusion and add a layer. The behaviour stays the same: invoke still creates a fresh instance, runs invokeSuspend with Unit and returns it.

The same pattern exists in sibling coroutine classes such as LaunchScreenCoroutines, RefreshFlagCoroutine, LaunchRefreshAction and ScreenReloadAction. Their scope casts become CoroutineScope and ScreenReloadAction's callback becomes Function0, so they need the same treatment. Calls like oa.s_2.d, Bu.G_2.D and mutableStateFlow.l still have unclear names and are left for later. A compile check plus a test that invoke returns Unit.INSTANCE and sets the success state would pin this down.